Building the service definition details form fails when an integer attribute has no default value. Instead of breaking, the form should show an empty text field for that attribute, so service definitions with optional integer fields can be displayed and edited.

In createTextFieldUIModel, the text field's initial text comes from the attribute's default value. The string branch passes getDefaultValue straight through. The integer and boolean branches call toString on it, and the method's own comment says a null default fails there. An IntegerAttributeModel without a default therefore throws before the field exists, and the whole details form fails with it. I'll read the default into a local Integer and pass an empty string when it is null, otherwise its toString. An empty string fits better than the text "null" or a made-up 0, because the user should see the field as unset. I'll update the comment to match the new integer behaviour.

The boolean branch has the same null problem. This task is only about integers, so I'll leave that branch as it is and keep the comment accurate about it. A test should build the model from an IntegerAttributeModel with a null default and expect empty text. It should also check that a real default, such as 5, still shows "5".